Repositories and tests each get the database through a static singleton on the database class. We want one owner instead: the application object holds the database and hands it out. That way its lifetime is tied to the app, and tests can reset it in one known place.

Today ProductRepository's private constructor calls AppDatabase.getInstance() and pulls its DAOs off the result: productDao, imageDao, buyProductDao and the rest. The other repositories do the same: ItemRepository, CategoryRepository, AddressRepository, LoginRepository, ConfigRepository, UnitFreeImageRepository and TemplateRepository. So do the Robolectric tests that call clearAllTables() or run raw queries. I want MyApplication to own the instance and expose it through getDatabase(). Every caller should go through MyApplication.getInstance().getDatabase(), so there is one path to the database rather than two.

In ProductRepository I only swap the lookup and add the MyApplication import. The AppDatabase import stays, because the local variable is still typed as AppDatabase. The other repositories can drop that import. The repositories are lazy singletons, so the application must be created before any of them is first touched. That probably holds in normal runs, but the test setup needs a check. Tests should confirm that clearAllTables() through the application really empties the tables the repositories read, so there is one shared database and not two.